The place-list callback always reports success (0) through onBoxMessageOver, even when the server refuses the request or the response cannot be parsed. Callers cannot tell a real empty list from a failed fetch. They need a failure code so they can react.

The handler for the PLACELIST response removes the flag and resets SystemConstant.aquariumList to a new empty list. It parses the JSON, fills the list in the success branch and only logs in the else branch. A parse exception is caught. Afterwards it calls onBoxMessageOver with a hard-coded 0, whatever happened. So a refused or malformed response looks exactly like a successful one that happened to contain no places.

I plan to keep a local result code that starts at -1 and is set to 0 only at the end of the success branch, after the list has been filled. I then pass that value instead of the literal. Defaulting to failure means every path that never reaches the success assignment reports -1, including a server "fail" message and any exception thrown mid-parse. I should probably check whether listeners already treat nonzero codes correctly for PLACELIST. A test should feed a success response, a failure response and invalid JSON, and assert 0, -1 and -1 respectively.